The activity code still wraps each findViewById lookup in an explicit cast to Button or AdView. Newer SDKs make these casts redundant, and the IDE flags them as warnings. The lookups should read without the noise while behaving exactly as before.

In onCreate, MainActivity looks up three level buttons by R.id.level1, level2 and level3, and the banner AdView by R.id.adView. Each result is cast explicitly, even though the fields already declare the target types. Since findViewById became generic, returning whatever type the assignment expects, these casts do nothing at compile time, and the linter marks them as redundant. I'm dropping them and leaving the assignments bare. Everything else stays put: the fields, the shared levelIntent, the orientation lock and the ad request and loadAd call.

The one real edge case is a view ID whose actual type doesn't match its field. That fails at runtime with or without the cast, so behavior doesn't change. Level has the same pattern on videoView and playButton, and I'm cleaning those up too for consistency. No new test is needed. Building cleanly and having the screens inflate as they did before is enough to confirm nothing changed.